The settings tests check failed restore and failed refresh only by calling the action callback directly with hard-coded indexes (13 and 0), not through the buttons a user presses. If the screen's action order changes, or a button is wired to the wrong action, that test can still pass or can break for reasons that have nothing to do with error reporting. I want the "Restore failed: …" and "Refresh failed: HTTP 401 Unauthorized" messages checked by clicking "Restore playlists" and "Refresh the playlist" on the real screen. Background work started by a refresh should also not outlive the test.

Right now `failedRestoreAndRefreshAreReported` builds `SettingsActionCallback(vm, 13)` and `SettingsActionCallback(vm, 0)` and invokes them with no screen shown. It depends on the position of each action in the settings list. It never proves that the "Restore playlists" or "Refresh the playlist" rows reach those callbacks. The two screen tests, `backupThenRestoreFromTheScreen` and `playlistRefreshThenDelete`, cover only the success paths.

I would rather fold each failure into the screen test that already drives the same button than keep a third test that renders the screen. In the backup test I click "Restore playlists" first, before "Back up playlists" has written anything. That restore should fail with a message starting "Restore failed: ", probably because no backup file exists yet. I have to check that no earlier test leaves `dalridor_playlists.json` behind. The `upsert` of the Salon playlist moves after that step, and `vm.errorMessage.value` has to be reset to null before the backup click. Otherwise `await { vm.errorMessage.value != null }` returns straight away on the old message.

In the refresh test I store the playlist with password "wrong" and keep the id that `dao.upsert` returns. I click refresh and wait until there is an error and `loading` is false, then assert the exact "Refresh failed: HTTP 401 Unauthorized" text. Next I upsert the playlist again under the same id with "demo123", so the row is replaced instead of duplicated. That matters because the later delete step expects `playlists()` to end up empty. Then I clear the error and repeat the existing successful refresh and delete flow. One screen instance now serves both the failure and the recovery, which also shows that a failed refresh leaves the screen usable.

A successful refresh queues guide and metadata work through WorkManager, and that work would outlive the test. In `stop()` I cancel all work on `WorkManager.getInstance(AppGraph.app)`, next to the existing viewModelScope cancel and main-looper idle. The tests should pin down that each button, clicked on the rendered screen, produces the right failure message. They should also show that success still works afterwards and that the delete leaves no playlists.